The gift card screen wires its views to click handlers whose names are bare numbered variants such as ClickDispatcher3 through ClickDispatcher8 and ActionClickListener2. Reading the fragment, you cannot tell which handler belongs to the filter button, the info button, the points label or the empty-state text. Its imports also point at a preferences holder, wallet listener and analytics logger under package paths we are moving away from. Each click handler should carry a name that says what it is for, and those imports should follow the current package layout. What every tap does on this screen must not change.

Today GiftCardFragment imports a run of numbered handlers from app.callbacks2: ClickDispatcher, ClickDispatcher3, 5, 6, 7 and 8, ClickHandler and ActionClickListener2. It passes each one an integer and `this`, in the order that handler expects. The container view, the filter button, the best deal and most popular layouts, the purchased gift card layout, the points label, the info button and the empty-info text all get one of these. Nothing in their names ties them to a view, so checking which tap runs which code means opening the class every time. The preferences are handled through AppPrefs.preferences in both onResume and onViewCreated, where the one-shot "view_refresh" flag is read and then cleared.

I don't want to rename the callbacks2 classes. InviteFriendActivity and InstantGiftCardFragment use the same classes, so renaming them would ripple through every caller at once and risk moving behaviour by accident. Instead I'll give each class a descriptive type alias in an app.callbacks package: ContainerClickListener, FilterClickListener, ClickListener, SectionClickListener, FragmentClickListener, PointsClickListener, InfoClickListener and SecondaryClickListener. The fragment then calls those names. Because they are typealiases, each call builds exactly the class it builds now, with the same arguments in the same positions. FragmentClickListener still takes the fragment first and 8 second. InviteFriendActivity gets the same treatment with its own aliases.

One trap is the name ClickDispatcher. The alias file also defines an app.callbacks.ClickDispatcher, but it maps to ClickDispatcher8. Meanwhile the layoutGiftCard binding still builds the plain app.callbacks2.ClickDispatcher with 13. I'll keep the explicit app.callbacks2.ClickDispatcher import and not import app.callbacks.ClickDispatcher, so that binding keeps resolving to the same class. The layoutBestDeal binding also used plain ClickDispatcher, with 14. It switches to ClickListener, which aliases app.callbacks2.ClickDispatcher, so it stays on the same class too. ActionClickListener on the profile layout and DelegatingClickListener on the clear button keep their current imports.

The remaining imports move to the new package layout. AppPrefs becomes PrefsHelper from app.prefs, in both places that set `preferences` and in both places that call edit(). WalletListener now comes from app.view and AnalyticsLogger from app.tracking. I still need to confirm that PrefsHelper exposes a mutable `preferences` property, since InstantGiftCardFragment writes PrefsHelper.prefs instead. I also need to confirm that WalletListener and AnalyticsLogger really live at those paths, or the file won't compile. The unused GiftSearchPresenter, RewardDb and Presenter imports stay as they are; this change is limited to names and paths.

The prefs logic itself doesn't change. onViewCreated reads "view_refresh" with a default of false and clears it with apply(). onResume does the same later, so it only sees true if something set the flag again in between. The comments describing that ordering stay accurate. The lambda listeners on the experiences layout and the convert-premium button are untouched.

A test should check that each view on this screen gets a listener of the same runtime class as before, with the same integer: 10 for the container, filter, most popular and points views; 11 for info; 14 for best deal; 13 for gift card; 8 for purchased gift cards; and 7 for the empty-info text. It should also check that a "view_refresh" value of true in DaaliPrefs is consumed exactly once across onViewCreated and onResume and is left as false afterwards.